The test class comments, such as ChatGuideTest's, name internal job numbers ("Job 55", "Jobs 58, 59", "job 53"). Those numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour the test covers, in plain words, so it stays understandable without outside references.

Right now the KDoc on ChatGuideTest starts with "Job 55:" and "Jobs 58, 59:", and it puts "(job 53)" in the middle of a sentence. Otherwise it already says what the test does: the chat's guide list opens a guide whose 试试问管家 asks in the chat, and in the home tab's price comparison and AI住 hotel list a hotel opens its details and 点击进入 asks the entry's question in the chat. The numbers are the only part that leans on context the code doesn't have. So I'll remove them, keep the descriptions word for word, and capitalise the first word of each sentence.

I could rewrite the comments or map each job number to a feature name, but the descriptions already stand on their own, so deleting the numbers is enough. The same cleanup is needed in the other test classes' comments and in inline comments like the "job 41" one in DetailScreensTest. Where a reference points to another class, such as the one-key sign-in in HomeListsTest, the pointer should stay. Only comments change, so no test behaviour changes and no new test is needed.